The click handler and related screens are cluttered with redundant casts. Input text gets cast to CharSequence before StringsKt.trim, even though a String already is one. Elsewhere, LinearLayoutManager orientation is written as a bare 1 and a Toast duration as a bare 0. This noise makes the code harder to read and review. It should read cleanly without changing behaviour.

In ViewClickHandler, both the counseling branch (case 5) and the dashboard search branch do the same thing with the input. They take the text with String.valueOf, cast it to CharSequence, pass it to StringsKt.trim, and then call toString. A String is already a CharSequence, so the cast does nothing except hide the intent. Removing it leaves the same trim call with the same argument and the same result. I am not replacing the call with String.trim, because that trims by a different whitespace rule than the Kotlin helper may use. Keeping StringsKt.trim keeps behaviour identical, including the empty-name and empty-phone check that follows in the counseling branch.

The same cleanup applies in the other screens. CheckUser_Activity, Edite_Profile and ResultDispatcher get the same trim simplification. CallbackDispatcher and ResultDispatcher also carry literal orientation values (1, which CallbackDispatcher's own comment already calls VERTICAL) and needless RecyclerView and LayoutManager casts. The Toast there takes a literal 0 as its duration, and I replace it with Toast.LENGTH_SHORT, which should mean the same duration. Reverse-layout flags stay exactly as they are. For testing, checking that trimmed input with leading or trailing spaces still reaches the counseling URL and findFirst unchanged is enough. Layouts should still render vertically.